The photo adapter's display mode is switched with bare numbers: 1 for the wall view and 2 for the timeline view. These are scattered across several screens, including the location screen, the photos screen, the party detail fragment and the home profile view. Readers have to remember what each number means, and a wrong number slips through unnoticed. Each call site should name the mode it means, with no change in behaviour.

In this activity, four click branches call `mAdapter.changeMode` with a literal. The head and root wall buttons pass 1, and the head and root timeline buttons pass 2, after updating the selected state of the wall/timeline buttons. Nothing is broken here. The trouble is that the meaning lives only in comments elsewhere, such as "mode 1 is the wall mode", and every screen repeats the same magic numbers when it calls `changeMode` or compares against `getCurrentMode()`.

I'll replace the literals with named constants owned by `PhotosAdapter`, `MODE_WALL` and `MODE_TIMELINE`. The values stay 1 and 2, so nothing stored or compared changes. I'm not turning them into an enum. That would change the signatures of `changeMode` and `getCurrentMode` and every caller, and constants are enough to remove the guesswork. The same cleanup applies to other literals in nearby code, such as the cut type and the note source, which get names on `CutImageActivity` and `SendNote`. Every caller of `changeMode` and every comparison against `getCurrentMode()` has to move together, or mixed usage creeps back. A test should confirm that `MODE_WALL` and `MODE_TIMELINE` keep their values, and that clicking each button leaves the adapter in the named mode.